MainTest, ReportsTest and ServerJobsTest each carry the same copy of the setup that runs the start: a temporary folder, capturing of standard output, and pointing the npm registry property at an unreachable address, then undoing both afterwards. This should live in one shared place so the three copies cannot drift apart.

Today each of the three test classes declares its own @TempDir Path tmp and keeps the original System.out. Each has a private ByteArrayOutputStream out. A @BeforeEach swaps in a PrintStream over that buffer and sets npm.registry to a localhost address where nothing listens. A matching @AfterEach restores stdout and clears the property. The copies are identical, so a fix to one, such as a different registry value or extra cleanup, has to be repeated by hand in all three.

I'll pull this into a package-private abstract base class in org.lorlerix.fs and have each test class extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and fills inherited @TempDir fields, so behaviour stays the same. A JUnit extension is another option, but the tests read tmp and out directly, and plain inheritance keeps those as fields. The out field can no longer be private; it becomes package-visible so subclasses can read it. The test bodies stay unchanged. Besides the moved fields and setup methods, only the now-unused JUnit and java.io imports come out of each class.